Several Robolectric UI tests each spell out the same screen qualifier string, "w360dp-h640dp-xxhdpi", in their @Config annotations. If the device profile changes, every copy has to be found and edited, and any copy that is missed quietly drifts. The tests should share one definition of the screen they run on. Separately, a misplaced KDoc comment in the payments test should sit on the helper it describes.

Today, in PaymentsTest, sportBonusTransfersToCreditWithinTheBonus is annotated with the literal qualifier string "w360dp-h640dp-xxhdpi", and LoginTest and WelcomeBannerTest repeat the same literal. These tests already lean on the StandInApp helper for openMain, waitFor and stop, so a single SCREEN constant on StandInApp is the natural home. It has to be a compile-time constant, probably a `const val` in an object or companion, because annotation arguments must be constants. A plain val or a function would not compile there. I point every @Config at it, including the one in PaymentsTest. Other tests that use the literal probably need a look too.

While I'm in PaymentsTest, I fix a stray comment. The KDoc "Lays out [list] and returns the row at [position]." sits right above the providerWithdraw doc, so it documents nothing. It belongs on row(list, position), and I move it there. No behaviour changes. The existing tests passing at the same screen size is the check.